The help screen still sends its requests over plain http: the riders list, the nearby stations, the second riders list filtered by level, the clubs list and the fee list. The rest of the app is being moved to https, and this screen should follow. All of these calls should use https. Hosts, paths and request parameters stay as they are. Until that happens, this screen keeps depending on cleartext traffic, which newer Android versions may block by default. The app then stays inconsistent with the other screens that talk to the same backend.

Each request method in HelpActivity builds a RequestParams from a full hard-coded URL string and posts it through NetUtil.post. That covers getMainQZ and getMainFH, which both hit the qizhe path with different body parameters, and the yizhan request in the else branch that runs only when HelpMsgListener.getmLatLng() is non-null. It also covers getMainClub and getCharges. Every one of these literals starts with http://. Nothing routes them through a shared base address, so the scheme has to be corrected at each call site. The same is true in the other activities moving to https at the same time, some of which go through OkGo instead of NetUtil.

The repeated prefix suggests pulling it into one base-URL constant. I'm not doing that here. Across the project the literals point at several different hosts, so one constant wouldn't cover every screen without further decisions about hosts, and that is a larger change than this task asks for. Changing only the scheme in each literal keeps the host, path, body parameters and callbacks exactly as they are now. It also keeps this file in step with how the other screens are being updated. A later cleanup could still centralise the base addresses.

This only works if the server answers the same paths over https with a certificate the device accepts. I expect NetUtil to handle an https URL without extra configuration, but that still needs a look. Any network-security or cleartext settings in the manifest should be checked too, so nothing quietly keeps http as a fallback. A check should confirm two things: that every URL built in this file starts with https://, and that the path segments qizhe, yizhan, club and charges are unchanged. A project-wide search for leftover http:// request literals would catch screens that still need the same fix.